The Robolectric tests run against a plain Application and each one sets up its own singletons by hand, such as TorroRia, PremiumHelper, Firebase and remote config. The tests should run under the program's real Application, so they exercise the same startup the app does and stop duplicating it.

Right now TorroRiaTest carries @Config(application = Application::class) and calls TorroRia.initialize(RuntimeEnvironment.getApplication()) before it subscribes to resultSubject. The other Robolectric tests follow the same pattern. They force the plain Application and then repeat pieces of the real startup: PremiumHelper.initialize, AppVersionProvider setup, FirebaseApp.initializeApp with test options, RemoteConfigManager.initialize, and one registers PicassoProvider by hand. That copy can drift from what the app actually does. Now that the program's own Application can be used, Robolectric should pick it up from the manifest and run the real startup.

So in this test I drop the @Config override, the Application import and the explicit initialize call, and rely on the Application having already initialized TorroRia. I should check that TorroRia.initialize tolerates being reached through the Application and that resultSubject exists by the time the test subscribes. Elsewhere the same cleanup applies: tests switch to PremiumHelper.getInstance(), and the Firebase setUp/tearDown goes away. A test should confirm that undo still returns to the initial bitmap with no manual setup.